Localized text lookups are split between two translation entry points. The update-device wizard step, the window title, the log window, enum labels and similar places still resolve plain message text through the older `Messages` singleton. Plain text lookups should go through the one shared translator, so translation behaves the same everywhere.

Right now `UpdateDevicePanel` sets the wizard's next/finish button text with `Messages.INSTANCE.getMessage("text.apply")`. Many other classes do the same for plain strings: enum constructors, row titles, tooltips and frame titles. The project already has `ResourceBundlePAP.TRANSLATOR.translate(...)`, which accepts a key and also format arguments. Calling one lookup for each plain string keeps text resolution in one place. I'll switch each call site and replace the `Messages` import where it is no longer used.

`ButtonLabeler` still needs `Messages.INSTANCE.getMnemonic`, and I don't see a mnemonic equivalent in use. So there only the text call moves and the `Messages` import stays. Enum labels are still resolved once, at class load, as their comments say. That timing does not change, only the source of the text. A test should check that "text.apply" resolves to the same button text as before, and that keys with arguments still format the same way.